On the stamp rally screen, the button meant to list every stamp rally, ended ones included, shows only the same list as the normal button. Users cannot see rallies that have already ended. That button should return the full list, ended rallies included.

Today that button's click handler clears `contents` and then calls `getStampRallyList`, so it never reaches `getStampRallyAllList`. Even if it did, that method is only a copy of the normal request. It uses a null search condition and a `sort_no` sort condition, then calls `RKZ_CLIENT.getStampRallyList`. Its own comment says it "builds the same request as getStampRallyList", so there are two bugs stacked, and fixing only one would still leave ended rallies hidden.

I'll point the click handler at `getStampRallyAllList` and have that method call the client's `getAllStampRallyList` with the same search and sort lists. I'm keeping rather than merging the two methods because they are supposed to differ. The existing `OnGetStampRallyListListener` and its `onGetStampRallyList` callback stay in place, so the result rendering is untouched, and the comment should describe the new intent. A test should open the screen, press the all-list button, and check that an ended rally appears there while the normal list still omits it.